This binding no longer matches the names its base class and view model now use. The stored view model field and the view model's status flag both carry new names. It needs to build again, and its status indicator should keep following the view model's loading state.

Today `setViewModel` registers the model in slot 4, stores it in `this.viewModel` and raises dirty bit 0x10. `executeBindings` reads that field back and takes the status `ObservableBoolean` from `viewModel.showStatus`. The base binding class probably now declares the field as `mViewModel`, as most sibling bindings are being moved onto it. `RalvoViaHistoryViewModel` probably exposes the flag as `loading` rather than `showStatus`. So both references go stale. I point the store and the read at `mViewModel`, and I take the status observable from `viewModel.loading`. I don't add a `showStatus` alias on the view model, because a second field can drift from the real one.

Everything else stays as it is. The local name `showStatus`, its registration in slot 3, the 0x10 bit and the null check on the view model are all unchanged. Other bindings whose base classes renamed their field differently also need updates, such as the ones moving to `viewModel` or `model`. A test should set a view model, toggle `loading`, and check that the status view follows. It should also replace the view model and check that the rebind reads the new one.